The warlist command queries the Enemies table over and over while printing: it queries once for every loop check and once more for every line it prints. A nation with many enemies causes a burst of repeated database reads. The list should be fetched once per command and printed from that result, with the same output.

Right now the warlist loop in NationLists calls db.getEnemy with the player's nation key inside the loop condition. It calls it again inside the message body for each entry. For n enemies that is roughly 2n+1 queries, all for the same key. The existing comment even notes that every lookup must resolve the same nation key. That makes the redundancy obvious. It also means the list could change between the size check and the get. That could in principle produce an index error or a mixed listing.

I'll resolve the nation key once and store the result of getEnemy in a local List<String>. The loop will iterate over that list. The numbering and colours stay as they are. I'll replace the stale comment. I need to check that java.util.List is imported in this file. A test should show the same numbered output for a nation with several enemies, with zero enemies, and with exactly one call to getEnemy per command.